The screen that lists investors ("寻找投资人") lives under the findmoney package, but its activity, presenter, contract, adapter and beans carry an unclear "TiaraConcerto" name. That name says nothing about what the screen does. Give the whole feature names that match what it is, so the code is easier to find and maintain. Navigation and behaviour should stay exactly as they are.

The investor list activity in the findmoney package is named TiaraConcertoActivity. Its presenter is TiaraConcertoPresenter, and the other pieces follow the same pattern: TiaraConcertoContract, TiaraconcertoAdapter, GetTiaraConcertoBean, TiaraConcertoBean, and the gettiaraconcerlist call on both the presenter and HttpUtils. The name is unclear and does not match the package, so I am renaming the whole family to FindMoney. That gives FindMoneyActivity, FindMoneyPresenter, FindMoneyContract, FindMoneyAdapter, GetFindMoneyBean, FindMoneyBean and getfindmoneylist. This is a pure rename, and the paging, search and click handling stay as they are.

Every reference has to move together, or the build breaks. In this file that is the import and the case 2 launch in the HomeTwoFragment menu. Elsewhere it is ZhaoshangActivity's ZhaoshasngtouzititleAdapter branch, the test, the presenter and the HttpUtils method. The manifest entry probably also needs updating, and I still need to check it. I am leaving ActivityTiaraConcertoBinding and TiareDelActivity alone, because renaming the layout means touching resources and is a separate step. The existing test should keep checking that both investors appear and that the search filters to one, now started through FindMoneyActivity.